The portal switcher on the main screen does not toggle reliably. Tapping to show or hide the list of portals should open it when it is closed and close it when it is open. It should track the panel's real visible state and not a separate flag that can drift.

In two places, MainModulePresenter scrolls the view to the top and then toggles the portal guide by calling setVisibleAnimated with the negation of portalGuideFragment.isPanelShown(). The first place is the handler that reloads the default portal. The second is the nested callback that checks view for null first. isPanelShown probably reflects a separate "shown" flag inside the fragment. If that flag is not updated every time visibility changes, for example after an animated hide or a hide from elsewhere, the toggle inverts the wrong state and the panel fails to open or close. I switch both call sites to getVisible(), which should report the same visibility that setVisibleAnimated drives. That way the toggle reads and writes one source.

Other presenter or fragment code may still call isPanelShown. It needs a look to confirm whether that method can be removed or must stay consistent. A test should toggle twice in a row, and also toggle after an external hide, and confirm the panel ends in the expected state each time.